On the remote tab, sending a control command to the relay computer shows a confirmation toast only when the command succeeds. When it fails, the user sees nothing and cannot tell a failure from a slow or missing reply. A failure should show a visible failed message.

Right now the listener on remoteThread, for the "control index encode cmd" request, checks whether result is 1. If it is, it posts the commandsuccess toast to the main thread through requireActivity().runOnUiThread. Every other result is dropped silently. The relay does report failure as a result other than 1, so the information is there, but nothing ever shows it to the user.

The simplest fix is to always post a toast and pick the string by result: commandsuccess for 1 and commandfailed for anything else. That keeps the one main-thread hop and yaiToast call instead of adding a second branch. I'm not separating failure codes, since the relay's non-1 values probably aren't documented well enough to give each one its own message. The commandfailed string resource needs to exist in every locale the app has. requireActivity() is still called from the worker callback, so a reply that arrives after the fragment detaches is still a risk, the same as before. A test should check that 1 gives the success text and that 0 or any other value gives the failed text.